The check details screen has several problems. The navigation tab highlight is shared between all open instances, so a details screen opened from a combination tag can disturb the highlight on the screen underneath it. While scrolling, the last section's tab is never highlighted; the tab before it stays selected instead. Tapping "collect" can start several requests if the user taps repeatedly. If the collect request throws, the user gets no feedback at all. Each screen should track its own tab, the last section should highlight correctly, and collect should give one clear result per tap.

The selected navigation index, currentNavIndex, is a static field. Every CheckDetailsActivity therefore reads and writes the same value. A screen pushed from a combination tag overwrites the parent's selection, and the value also carries over into later screens. Making it an instance field fixes this. Nothing about the state needs to be shared between screens, so I don't need a per-instance map or a reset in onCreate.

The scroll listener first finds `range`, the second index of the last pair of section offsets that increase. The matching loop then runs only while i < range, and treats range-1 as the open-ended last bucket. As a result, index `range`, the last real section, can never be selected. Once y passes its offset, the previous tab matches instead. I'll make the loop inclusive of `range`. Every index below it then checks the half-open interval [offset[i], offset[i+1]), and `range` itself catches anything at or past its own offset. Reading offset[i+1] stays in bounds, because i+1 ≤ range here and range was itself an i+1 index. I also need sectionLefts and the navigation children to have an entry at `range`, which they probably do since each section has a tab. The comment changes to match.

favoriteRunnable calls the blocking HttpUtil.geturl on a worker thread. On an exception it only prints the stack trace, so favoriteHandler never runs and the UI is left hanging. I'll set favoriteResult to -1 and still send the message. I need to check that the handler treats -1 as a failure and shows it, and that it makes favoriteButton clickable again. This matters because I'm disabling the button before starting the thread, to stop duplicate requests. Tests should cover three things: two instances keeping separate indices, scrolling to the last section highlighting the last tab, and a thrown request re-enabling the button with a failure shown.